ModelMapper no longer lines up with the record classes it reads. ResultItem.FIELDS and Stadium.FIELDS are probably no longer typed as ResponseField arrays, so the mapper fails to build. The nested stadium inside StadiumData is also read through an opaque numbered dispatcher. The mapper should build against the current field types and read that nested stadium through a clearly named reader.

Today readPlayersStats and readBattingRecord each assign their record's FIELDS to a local typed ResponseField[] and then read by index. readBattingRecord needs at least nine entries and reads index 8 as a nested VenueStats. If FIELDS is now f3.o_2[], which is probably the case, those assignments no longer compile. The least invasive fix is to declare each local with the array's actual element type rather than copy or convert the arrays. I still need to confirm that the ResponseReader read methods accept f3.o_2 entries. Once nothing uses ResponseField, its import goes.

Case 1 builds StadiumData by calling readObject on FIELDS[0] with new OperationDispatcher(8, this). That routes through a magic number and back into a shared dispatcher. I'd rather pass ug1::readStadium directly, cast to ResponseReader.ObjectReader so the target interface is explicit. What ug1 is exactly is unclear, and I need to check that its readStadium produces the same Stadium that readBattingRecord builds.

A test should map all three cases. It should cover case 0 yielding a ResultItem from three strings, case 1 wrapping a nested Stadium, and case 2 reading a Stadium whose ninth field becomes VenueStats. It should also check that the values land in the right constructor parameters.